The circle/jobs test checks that the home fragment's tabs are the right types, but nothing covers the article tab in use. It should confirm that the tab lists the category's articles, and that tapping one opens the category-mode article detail screen with the correct article id.

Today the test loops over the tab classes and asserts that each `page(f, i)` is an instance of the expected class. Then it moves on to the publish button. That catches a wrong fragment order, but not a tab that renders nothing or routes a click to the wrong screen. The article tab at index 2 is where that matters. Its click has to start `ArticleClassifyDetailActivity`, the category mode, and must pass the article id as the "articleId" extra.

I'm adding the check inside the same test, right after the type loop. That way it reuses the already-started `main` activity and the fragment `f`, with no new setup. The list loads asynchronously, so I wait until `texts(articles)` contains the known title "勾股定理的五种证明". Only then do I find its row with `rowWith` and click it. After that I read the next started intent from `shadowOf(main)` and pin two things: the component class name, and that the "articleId" extra equals "301". That id is probably what the fake data gives this title, and I still need to confirm that. If the page's view has no `R.id.recyclerView`, the lookup returns null rather than failing loudly.